The toast helper in the base util package goes by the unclear name FeatCompactRequiring_2, and its overloads are called Abreast, Abri and BriraRen. Nobody reading a call site can tell that these calls just show a short message. We want the class and its methods to have plain names that say they show a toast, and every caller across the app and chat modules updated to match, in both Java and Kotlin. Messages, string resources and when they appear should stay exactly the same. Only readability should change.

Today HomeActivity shows its user-facing warnings through FeatCompactRequiring_2.Abreast(resId). These include the proxy-setting notices for action 3002, the busy messages in isBusy(), the network-unavailable and already-connecting checks before connecting, and the "watch the whole ad" notice. Abreast resolves the string through BaseApplication.CompsStrideDifferences.Abreast() and forwards it to BriraRen. It catches Throwable, so a failed lookup never reaches the caller. The class doc says every public method behaves this way. Nothing is broken. The problem is that the names give no hint of what the calls do.

I'll rename the class to ToastUtils and fold the three entry points into overloads of a single showToast method. They take an int resource, a Context with an int resource, and a String. Overloading is safe here because each signature differs. The class already has a showToast(Context, String) that BriraRen calls, so one name fits the existing code. I considered a thin wrapper that would keep the old class alive, but that leaves two names for the same thing. A straight rename is cleaner.

Inside the class, Abreast now calls showToast(String) in place of BriraRen. Java picks that overload because the argument is a String from getString. I need to check that showToast(String) resolves to the one-argument String overload and not to something recursive. The Throwable catches and the null-context early return in the Context overload stay as they are. Every caller has to move too. In HomeActivity that means the import and each Abreast call. Other callers include PreConnectVipServerDialogFragment, RegionsActivity, and the Kotlin ConversationChatActivity and PhotoDialog, which used BriraRen with strings. Other files probably reference the old name as well, so I'll search the whole project for FeatCompactRequiring_2, Abreast(, Abri( and BriraRen(. I'll be careful not to touch BaseApplication.CompsStrideDifferences.Abreast(), which is a different method.

This is a behaviour-preserving rename, so the main check is that the project compiles in both languages. A small test could call ToastUtils.showToast with a resource id and with a string and confirm neither throws. Where a toast can be observed, it should confirm the same text appears as before.